The incident details screen no longer builds against the shared data-binding LiveData. Its constructor parameters were unified across the app to key, syncedObjectLD, setValue, getValue, getDefaultValue and mutable, but the incident details bindings for source, url, summary and comments still pass their read side under an old argument name. The location binding may also fail to resolve its types against the reworked location LiveData. The incident fields should compile again and behave exactly as before: reads come from the current details, edits write into them and notify observers, and location still follows the Incident itself.

In IncidentDetailsLD, each of the four string fields (source, url, summary, comments) is a lazily built DataBindingLiveData<String, Incident>. Its setter writes into this.value and calls notifyObservers(). Its read side is a Transformations.map over this@IncidentDetailsLD, passed as dataLiveData. Call sites elsewhere use other names for the same slot, such as transformation, liveData, data, inputLD and parentLiveData. The constructor now settles on getValue, with syncedObjectLD and setValue for the other two roles. Since these are named arguments, dataLiveData no longer matches anything, so the fix here is to pass the same mapping under getValue. The other arguments keep whatever names they already have, and none of the mapping lambdas change. I am not reordering to positional arguments. The named form is what the other call sites use, and it keeps the getter and setter roles readable.

The location binding is built from locationData, a map over syncedObjectLD rather than over the details. Location lives on the Incident, and the comment says so. LocationLD's getValue parameter is now declared as LiveData<out Location?>?. With an untyped Transformations.map, the inferred output type probably no longer lines up cleanly with that parameter. Spelling out map<Incident, Location> pins the input and output types, and that means importing the embedded Location model. The alternative is to loosen locationData's declared type. I would rather keep it concrete.

Other factories across the app (profile names, field report category and date, assessment info, hazmat items, embedded-object lists) also have to move to the new names. I should check for any remaining callers using the old names. A test should confirm that each incident field reads its matching property of the details, that setting it writes back and notifies observers, and that location and its latitude and longitude still update when the Incident's location changes.